The banner action button's composable body calls composer operations by names the Compose runtime this module builds against does not offer: shouldExecute, consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The runtime in use exposes these operations under short, unclear names, and one of them takes its arguments in a different order. The button should compose against that runtime and behave as it does now: the same height, shape and padding from LocalDimensions, the same skip rule, and the same reuse of the wrapped click action. The other composables that use these calls need the same correction.

Today BannerActionContent's invoke reads Dimensions from LocalDimensions three times, for buttonHeight, corners.button and spacing.content. It caches a DelegatingAction around onClick in the remembered slot and passes it through AddFavoriteProductUseCase.rememberAction. It skips the whole body when the low two bits of changed equal 2. The comments around this code already describe the runtime's own API. One says the decision call's second argument is the boolean that is false when the bits equal 2. Another refers to composer.M(onClick). The calls themselves, though, use long names with the boolean first. So the code and its comments disagree, and the calls do not line up with the composer the build uses.

I am mapping each call onto the runtime's method. The decision call becomes D, with the dirty bit changed & 1 first and the comparison (changed & 3) != 2 second. That order is the one edge case that matters. Keeping the old order would hand an int where the boolean belongs, and the comment already assumes the new order. consume becomes z, changed becomes M, rememberedValue becomes f, updateRememberedValue becomes F, and skipToGroupEnd becomes y. I am not adding a wrapper that restores the readable names. The sibling composables are moving straight onto the runtime's names, and keeping one style across the module is simpler.

Those other files are FavoritesToggleKt, MainScreenKt and FilterChipsKt. In them, startRestartGroup becomes p, changedInstance becomes l and endRestartGroup becomes Y. updateScope turns into an assignment to the restart scope's d field. They need the same care with D's argument order. A test should pin down three things. The body is skipped, and y is taken, only when changed & 3 is 2. The DelegatingAction stays the same across recompositions until onClick changes. Height, corner shape and uniform padding still come from Dimensions.